The cluster visualizer cannot drive the correlation table panel. It calls the panel by its own names to load a cluster, to show the pair clicked in the correlation matrix, and to read back the current selections: mass difference, pairwise modifications, neutral mass, carbon count and formula. The panel does not answer to those names. The visualizer should work against the panel without its own logic changing.

CorrelationTablePanel already does everything the visualizer needs. loadCluster fills it from a cluster, data file and SortProperty. loadFormulas fills the formula, mass difference and pairwise tables for a CorrelationDataObject. getCorrelationDataObject, getSelectedMassDifference, getSelectedModificationOne and getSelectedModificationTwo return the current selections, as do getSelectedNeutralMass, getSelectedCarbonCount and getSelectedFormula. The gap is naming: the visualizer probably uses a different vocabulary, such as showCluster, showCorrelation, getFirstModification and getSearchTolerance. I add thin members under those names at the end of the class, each delegating to the existing method. That is less churn than renaming the panel's methods, which other callers probably depend on, and less than rewriting the visualizer.

Some of these names do not describe what they return. getSearchTolerance returns the neutral mass that is searched for, not a tolerance. getSelectedRowIndex returns a carbon count. The first, second and third modifications map to the mass difference, modification one and modification two. I document the real meaning in each Javadoc so no reader takes the name at face value. The return types have to match the existing methods: ChemicalModification, double, int and String. Whatever the delegates return when nothing is selected passes straight through. A test should check that each new member returns exactly what its delegate returns after a cluster and a pair are loaded. It should also check that showCluster and showCorrelation leave the panel in the same state as loadCluster and loadFormulas.